The move-input code in bat7 names its line variable `g`, which says nothing about what it holds. The sibling program bat6ok has the same flaw. The goal is a clearer, consistent name for the string read as the player's move in both programs. Nothing the player sees should change.

In bat7, the turn prompt reads a line with fgets into a String called `g`. If fgets returns null, the program exits. Otherwise atol turns the line into `take`, and the retry loop repeats the read, null check and parse until `take` is between 1 and maxThisTurn. The logic is fine. The only problem is the name. A one-letter `g` does not suggest a string, so I am renaming it to `s`. That is a common short name for a string, it fits the terse C-like style of the class, and a longer descriptive name would look out of place next to fgets and atol.

This is a rename only. Every use inside this method changes, including both fgets calls, both null checks and both atol calls. The end-of-input exit and the range check stay exactly as they are. I am renaming the same variable in bat6ok so the two programs read alike. Its parse, its empty-string fallback to "0" and its exception handling stay untouched. No test should see any difference, though running the existing input cases, including end of input at each prompt, would confirm that.